The home map test for installers checks that agent pins appear and that one can be opened. It never uses the map's refresh button. We want the test to tap refresh and confirm the agent pin is still correct afterwards, so the refresh path gets covered.

Today installerSeesAgentsAndOpensOne signs in, switches the map to the agents tab through iqiangdan_rb2, and waits until agentPin finds the agent's marker. It then checks the marker's latitude and longitude against 31.236 and 121.481 and opens it. The iv_shuaxin refresh control is never tapped, so a refresh that drops, duplicates or misplaces agent pins would go unnoticed. I'll rename the test to say it refreshes, and after the first pins appear I'll click iv_shuaxin.

Waiting for the pin again would not be enough, because the old marker would pass the check. So after the click I'll call TestApp.finishRequests to let the reload finish before reading the pin. The existing position assertions and the open step then run against the refreshed markers, which confirms the agent keeps its location. Probably I should check that agentPin still returns a marker rather than null after the reload.